The check-in navigation graph has drifted from the check-in and ADC view models it drives. It still calls members and reads state that no longer match them: a passenger "confirmed" flag, a finish-ADC step, a document-selection check, and the passenger's available-document list. It also sets passport and visa flags on the model every time the details screen composes. As a result, the visa and residence-card branch can route on the wrong count. The graph should work against the view models as they are now, so ADC check-in routes, confirms and finishes correctly.

Right now the graph does several things against shapes the view models probably no longer have. In travelDocumentDetailsScreen, a `when` on the derived document code calls setPassportSelected or setVisaSelected on the model directly in the composable body, so it runs again on every recomposition. The navigation callback builds its options for the details route through an unclear `h(true)` call. isAdcFlowEnabled asks hasTravelDocumentSelection. onAdcPaxConfirmed calls setPassengerConfirmed(true) before popping. finishCheckinFlow pops and then calls finishAdcFlow. getAdcPassengerCount reads passengerState.selectedPassenger?.availableDocuments?.size.

The count is the part with real behavioural weight. handleAdcDocumentChoice compares it with 1 for VISA and PERMANENT_RESIDENT_CARD. Above 1 it pops back; at 1 or 0 it opens the details screen. What decides that routing is how many countries the passenger's secondary document applies to, not how many documents they have. So I'll read adcPassengerUiState.selectedPax?.secondaryDocApplicableCountryList?.size and keep the ?: 0 fallback. That way a missing passenger or list still lands on the details screen. I'll reword the comments beside the count and in handleAdcDocumentChoice to say "countries", because the variable is still named passengerCount and is easy to misread.

For the details screen, I'm dropping the composition-time `when` rather than moving it into a LaunchedEffect keyed on the code. The details screen can derive passport-versus-identity-card and visa-versus-residence-card from the model's selected document, so mirroring it into separate flags just adds a second source of truth. Writing state during composition also risks extra recompositions. I still need to check that nothing else reads those flags. Note that documentCode is remembered without a key, so it stays bound to the first model. That is unchanged, and it no longer drives any writes.

I'm switching the ADC check to hasMatchingDocumentType. For confirmation, the passenger's completeness now comes back with the check-in groups, so onAdcPaxConfirmed only needs to pop. Its adcViewModel parameter becomes unused. I'll keep the parameter and suppress UNUSED_PARAMETER instead of removing it, so the call sites stay as they are. finishCheckinFlow keeps its order: pop first, then resetPassengerStates rebuilds the passenger lists from the groups the ADC flow has updated. The details navigation gets launchSingleTop = true. If the view model reports true twice before the false write-back lands, the details screen is then not stacked twice.

Elsewhere, CheckinViewModel.setCheckinUiFlag now takes named parameters with defaults for isUnaccompaniedMinor and showExitConfirmation. onUmnrFlagChanged passes its value positionally, so it still sets isUnaccompaniedMinor, and the current showExitConfirmation carries through from its default. I should confirm that hasMatchingDocumentType, resetPassengerStates and adcPassengerUiState exist with these names and types. I also need to check that no caller relied on setPassengerConfirmed or finishAdcFlow being triggered from here.

Tests should cover handleAdcDocumentChoice for visa and for residence card. With secondaryDocApplicableCountryList sizes of 0, 1 and 2, and with no selected passenger, only size 2 should pop back. The rest should navigate to details. They should check that isAdcFlowEnabled follows hasMatchingDocumentType, and that confirming a passenger only pops, with no other call on the ADC view model. They should check that finishing pops before resetPassengerStates runs. Finally, emitting true twice should leave a single details entry on the back stack, and composing the details screen for each document code should make no flag writes on the model.